Every command builder has to cast whatever it pulls out of a context, for example the FlowChartAccessorI and the ServiceManager. These casts clutter the code and hide type mistakes until runtime. Lookups by class should hand back the requested type directly, so builders read cleanly and the compiler checks them.

Right now `buildCommand` and `isApplicableTo` in this builder cast the result of `context.getInput(FlowChartAccessorI.class)`. To get the data service, `buildCommand` casts `context.getInput(ServiceManager.class)` to `ServiceManager` and then calls `get("DATA")`. The class argument already names the type, so the cast repeats it. It only exists because the lookup probably returns a plain Object. Once `getInput` is typed by its class argument, these casts become redundant, and I drop them here and across the other builders.

The `DataServiceI` cast stays. `get("DATA")` is a lookup by string key, and its type cannot be inferred from the key.

Behaviour should not change. A missing accessor still comes back as null, and we still return null or false. A missing ServiceManager still fails when `.get` is called, just as it did when the cast passed null through.

The generic signature has to be in place wherever ContextI is declared and implemented, and that still needs checking. A test should confirm that the null-accessor paths still return null and false, and that a fully populated context still builds the command.